Several GET calls in the app's API helper class build their Volley request in a local variable named `formPostRequest`. None of these requests post a form; every one is an HTTP GET. This covers the air quality, city info, jumbled question sequence, pincode lookup, scholarship, test metadata and user credential fetches. The name misleads anyone reading or debugging the networking code into expecting a POST body or form parameters. Please give these locals a neutral name that fits what they are. Nothing about the requests themselves may change: not the URLs, the headers, the callbacks or how they are queued.

Each of these methods in AppApi works the same way. It assembles a URL from AppConfig settings, and some also use PreferenceStore values or the test item's xPath. Most then replace "+" with "%2b" and log the URL under logTag. After that, the method builds a StringRequest with Request.Method.GET, a Response.Listener and an error listener that calls callback.onFailure(error.getMessage()). Finally it hands the request to VolleyQueue.getInstance().addToRequestQueue. In every one of these methods the local that holds the StringRequest is called formPostRequest. One of them overrides a headers method inside an anonymous subclass. In fetchUserCredentials the request sits inside a NetworkUtils.isConnected check.

The problem is purely the name. "formPostRequest" suggests a POST with form-encoded parameters, and the first argument of each constructor is plainly Request.Method.GET. The name was probably copied from one method into the next. Someone scanning the class for where form data gets sent, or for why a server sees GETs, would be misled. The fix is to rename the local to something that makes no claim about the HTTP method or the payload.

I'm going with the plain name `request`. I considered `getRequest`, but it reads like a getter method and adds little, since Request.Method.GET sits on the same line. Renaming each method after its endpoint, such as cityInfoRequest, is more churn than the problem warrants. These locals live for only two statements, construction and enqueueing, so a short generic name is clear enough. I'm leaving everything else as it is: the listeners, the URL building, the "+" replacement, the logging and the no-internet Toast branch. This is a rename, and mixing in other cleanups would make it harder to check.

The edge cases are about scope. Each variable is a method local, so renaming it in one method cannot collide with another. I still need to confirm that no anonymous listener or override body refers to formPostRequest by name; if one did, the rename would have to cover it too. I also need to check that no method already has a local or parameter called `request` that the new name would shadow or clash with. That matters most in the method with the headers override and in fetchUserCredentials, where the declaration is nested inside the if block. One more thing to check is whether any method in the class really sends a form POST under this name. If one does, that name is accurate and should stay. I should only rename the ones built with Request.Method.GET.

Nothing outside these methods should need to change. The variable is never returned or passed anywhere except addToRequestQueue, so callers and the VolleyQueue singleton are unaffected. I'll update each declaration together with its one use in the addToRequestQueue call, across all seven methods.

Since behaviour is meant to be identical, the real check is that the class still compiles and existing tests still pass. If there are tests around these fetch methods, they should keep confirming three things: each call enqueues a GET to the same URL as before, including the "%2b" substitution; the extra headers still go out on the request that overrides them; and the failure path still reaches callback.onFailure. I don't think a new test just for a local rename is worthwhile. A quick search for leftover formPostRequest uses on GET requests is the useful follow-up.